The view builders mark each newly created Yoga node with a one-off flag, and nearly every call site uses a different one. The table label helpers and table roots set focusability. Other builders use measurable, enabled, managed, include-in-layout, font padding and several more. What every site means is that the node may be flattened into its parent, but nothing in the code says so. Each builder should state that intent directly and the same way everywhere, through the accessor in the containers package, so the flattening pass sees a consistent signal.

In this interface every label helper follows the same steps. It gets the context from ViewInternals, builds a TextView through `z`, sets `isFocusable = true` on the view's Yoga node, merges the label style and turns off both scroll bars. The two table builders follow the same steps on a fresh YogaLayout root before `mergeStyle(null)` and the column setup. The node accessor comes from `simplex.laguna.ui.layout`, while YogaLayout is imported from `simplex.laguna.ui.containers`.

The problem is the flag, not the steps. Focusability is not what these call sites are about. Across the codebase the same "mark the fresh node" step is written as `setMeasurable`, `h`, `setIncludeFontPadding`, `sized`, `setEnabled`, `setManaged`, `setFitSize`, `includeInLayout`, `setLayoutEnabled`, `setYogaEnabled` and `setFlexEnabled`, always with `true`. That many spellings for one step suggests none of them means what the sites want. Each one probably does nothing useful or sets something unrelated. The intent behind all of them is to let the node be flattened, so I will set `flattenAllowed = true` at each site.

I could wrap this in a shared helper that creates the view and marks it in one go, since the label helpers repeat the same five lines. That would change the shape of a lot of builder code. The goal here is to fix the meaning of one line everywhere, not to restructure the builders. Setting the property directly keeps each edit small and easy to check by reading. It also matches how the other builders will read.

The accessor that exposes `flattenAllowed` should be the one in `simplex.laguna.ui.containers`, next to YogaLayout. So I will switch the `getYogaNode` import from the layout package to the containers package. I still need to check whether anything else in this file relies on the layout-package version. Whether that package can be dropped afterwards also needs a look.

All seven label helpers need the change, including the one that names its context `viewContext` instead of `context`. Both table builders need it on `root` too. Style merging stays exactly as it is, as do the disabled scroll bars, the column-weight logic and its comments about zero and negative counts, and the copying of column specs. The other builders change the same way: NotchView, PickerFragment, the panel header and body, the confirm fragments, the picker and date picker UIs, the list cell, and the datetime and label helpers. Call sites that reach the node as an extension (`getYogaNode()`) and those that pass the view (`getYogaNode(view)`) both need converting. If any site is missed, the flattening pass will probably treat that node inconsistently.

A test should build a label and a table through these helpers and assert that each resulting node reports `flattenAllowed` as true. That includes the table root and the label TextViews. It should also check that the merged label style still applies and that both scroll bars stay disabled. A table with a positive column count should still lay out as before, so that switching the flag does not change layout results.